The OTP screen of the payment SDK can crash when the server or the host app does not give it what it expects. A send-OTP reply without a data block, a null transaction model from merchant validation, or an integrator who never registered a transaction response listener all end in a NullPointerException. That leaves the payment flow stuck or kills the app. These cases should be handled quietly instead. The user should see the server's message or the generic transaction-failed text, the failure should go to the listener only when one exists, and the screen should still close as before.

There are three crash points in OtpFragment. First, when the send-OTP call does not succeed, the else branch toasts sslcSendOtpToRegisterModel.getData().getReason(), which fails if getData() is null. Second, in merchantValidatorSuccess the condition mixes && and || without parentheses. Because && binds tighter, the null check only covers the "valid" test, so a null transactionInfoModel still reaches getStatus() in the "validated" test. If that ever fell through, the else branch would call getError() on the same null model. Third, merchantValidatorFail calls transactionFail on IntegrateSSLCommerz.sslcTransactionResponseListener without checking it, even though the other paths in this class already check.

The fixes are small. For the toast, I fall back to the model's getMessage() when there is no data block, so the user still sees some server text and the reason is used whenever it exists. For the validator, I wrap the two status tests in parentheses so the null check covers both, which makes a null model a failure. The else branch also needs its own null check before reading getError(), so a null model ends up with the ssl_transaction_failed string. I could have added an early return on null instead, but then the listener would not hear about the failure and the activity might not finish. Routing null through the normal failure branch keeps one exit path. In merchantValidatorFail I guard the listener call and leave getActivity().finish() where it is, so the screen still closes when no listener is registered.

The same missing-listener and missing-data problems show up in WebViewActivitySSLC, PayLaterTransactionListener and VerifyOtpListener. I am applying the same guards there so the SDK behaves the same way everywhere.

Tests should cover these cases. A send-OTP failure with null data should toast the message. merchantValidatorSuccess(null) should send transaction-failed to the listener without throwing. A "validated" status should still count as success. merchantValidatorFail with no listener registered should still finish the activity.